The album adapter no longer compiles against the shared code it depends on. Image loading now lives in ImageUtils, and its error and fallback drawable parameters are named errorResId and fallBack. SelectableAdapter is now a generic type and must be given an item type and a view holder type. The album picker rows, with their cover thumbnail, check icon, title and count, need to build and render as they did before.

AlbumAdapter currently extends a bare SelectableAdapter() and loads covers through ImageLoader.loadImageInto, using the named arguments error and failure. The other adapters moving at the same time, GalleryAdapter and PhotoAdapter, now pass type arguments to SelectableAdapter, and GalleryAdapter calls ImageUtils while PhotoAdapter passes errorResId, so this file breaks for the same reasons. I'll parameterize it as SelectableAdapter<T, RecyclerView.ViewHolder>, using the adapter's own T : Album as the item type, the way GalleryAdapter uses PhotoItem. I'll keep RecyclerView.ViewHolder as the holder type rather than narrowing it to AlbumViewHolder, because the binding code casts to h and the sibling adapters use the generic holder too. The cover call moves to ImageUtils.loadImageInto. The placeholder stays as it is, error becomes errorResId, and failure becomes fallBack, each keeping its drawable. It is probably worth checking that fallBack really means the same thing failure meant, and is not some other fallback state.

In the view holder, findViewById now gets an explicit type argument and a !! assertion, matching the sibling holders. A missing id in the layout then fails right away with a clear null assertion instead of a loose platform-type inference. The check icon logic does not change: only the row at selectedPosition is VISIBLE and every other row is GONE. A test should confirm that rows bind correctly and that the cover load still passes all three drawables.